The EnergyWise class gives other code no way to read or set the phone's power level. The switch also cannot turn the display off or on through it. The power manager and the switch-side handling need these operations, and isUriTimerSet needs to be reachable from within the package, e.g. by tests.

Right now EW keeps the phone's power level in energywisePhonePowerLevel, and the only way to change it is setPhonePowerLevel(level, flag). The display toggles through displayOff(boolean) and displayOn(boolean), and isDisplayOn() reads lcdEnabledProperty. External callers can't reach any of this cleanly, so I'll add thin public wrappers instead of widening the existing methods. getPhoneLevel returns the property value. setPhoneLevel delegates with true. displayOff_switch and displayOn_switch pass true, which I take to mean the request came from the switch. The underlying behaviour stays in one place.

displayOn_switch reports a status: 0 if isDisplayOn() is true after the call, -1 otherwise. This covers the case where turning the display on is refused or deferred. I'll also drop private from isUriTimerSet so package code and tests can check the timer state. A test should cover the round trip of set and get for the level, and both return codes of displayOn_switch. Callers of these names elsewhere probably need a look.